In the configurable product configurator, the lambdas that build product info call the configurable product `config`, while the configuration being applied is called `configuration`. In the same lambdas there is also `defaultConfiguration` and an `appearanceConfiguration`. The two names are easy to confuse, and a reader can mistake the product for a configuration object. I want the product parameter to have a name that says it is the configurable product, in both places where product info is derived. It matters because this logic decides which image and price a shopper sees, and it should be easy to read without errors. Behaviour must not change.

Two lambdas in this class take the configurable product as a parameter named `config`. The first combines the master product info, the configurable product, the default configuration and the current configuration. It returns the master info unchanged when the configurable product, the configuration or the default configuration is null, when the configuration equals the default, when the configuration is empty, or when the appearance-affecting part is empty. Otherwise it uses `config.getChildProductsMatchingConfiguration` to pick the first child for the image. It calls that method again with the full configuration and reduces the results to the minimum price. The second lambda, in `getProductInfo`, combines `getConfigurableProduct()` with `getOptionConfiguration()`. It returns the matching child, or falls back to `config` itself.

The trouble is only in the naming. `config` sits next to `configuration`, `defaultConfiguration` and `appearanceConfiguration`, so it looks like one more configuration. It is actually the product that owns the child products. In the second lambda the cast `(ProductInfo)config` makes this even less clear. I'll rename the parameter to `configurableProduct` in both lambdas, which matches the source method `getConfigurableProduct()`. A shorter name such as `product` would blur it with `masterProductInfo` and the child `DetailedProduct` items, so the longer name is the better choice.

Every use has to change together. In the first lambda that means the null check, the appearance match and the full-configuration match inside the price reduce. In the second it means the cast in the empty-configuration branch and both arguments of the `coalesce` call. Each lambda parameter is local to its own lambda, so the rename doesn't touch anything outside the two bodies. I'll leave the comments alone because they don't name the parameter. The odd indentation on the `coalesce` line can stay as well, since fixing it isn't part of this job.

Nothing in the logic changes. The null checks, the early returns, the minimum-price reduce that starts from null, and the fallback to the master all stay the same. The existing tests for product info are what should confirm that. They should cover the default configuration returning the master info, no matching child giving a null price, the minimum price across matching children, and the fallback to the master when nothing matches. No new test is needed, because this is only a rename that the compiler checks.